The poll result row holder in the chat feature, which shows one answer with its text, percentage label, progress bar, tint and a "valid answer" icon, still calls its null checks, its default-constructor marker and its colour blending through short, unclear names such as k_2, g_2 and f.i.f.d. Nobody can tell what these do without digging elsewhere. The neighbouring form and meeting holders are being moved to the real Kotlin runtime and AndroidX names. This holder should match them so it reads clearly and builds against the real libraries, with no change in behaviour.

Right now the holder uses k_2.i to check the Creator argument and the two bind arguments against null. It uses k_2.e after each view lookup (text, percentage, progress, validIcon), before using the view. The synthetic constructors take a g_2 as their marker argument. blendTint calls f.i.f.d.a(color, -1, 0.5f), which by the comment blends the colour halfway towards white. None of these names says what it does. The code only makes sense if I recall which library each one comes from. The sibling form holders and the past meeting holder are getting readable names in the same pass, so this file would be the odd one out if I left it.

The mapping follows from how each call is used. k_2.i is always called on method parameters with the parameter name as its message, so it is Intrinsics.checkNotNullParameter. k_2.e is always called on a value just read from a field or lookup, so it is Intrinsics.checkNotNullExpressionValue. g_2 is the trailing marker on synthetic constructors, so it is kotlin.jvm.internal.DefaultConstructorMarker. The blend call takes two colours and a ratio, with -1 as opaque white and 0.5f as the ratio. That is androidx.core.graphics.ColorUtils.blendARGB. I can use the fully qualified name at the one call site instead of adding an import.

I will keep every argument and message string exactly as it is: "parent", "item", "coloring", "text", "percentage", "progress" and "validIcon". A failed check should still report the same name. I must not mix up the two Intrinsics methods. One reports a null parameter and the other a null expression value, and swapping them would change the exception message. I considered removing the checks, since the views come from findViewById on a known layout, but that would change how a missing view or a null argument fails. Renaming keeps the behaviour the same. A small local wrapper would just bring back an indirection the reader has to look up.

The logic around the renamed calls stays as it is. If the percentage is null, the label is still set to "null%" and then hidden by the visibility call at the end of bind. The bar is still filled fully in that case. Only a layered progress drawable gets tinted, so other drawables leave the bar unchanged. The 0 and 8 visibility values for the valid icon and the percentage label stay the same. blendTint must still be called with -1 and 0.5f so that the tint stays halfway to white.

The marker type is part of the synthetic constructor signatures. Any caller that passes null for it needs to resolve to the same overload. The Creator.create call passes null as the second argument, which still works. Whatever builds the Creator instance (probably a static field) should be checked too. I also need to confirm that the Kotlin runtime and androidx.core are on this module's classpath. Probably they are, since the other holders are switching to the same imports. The BindableViewHolder base and ViewExtensionsKt.inflateView$default are not affected.

A test should bind a CheckableResult with a percentage and check three things: the label reads that number followed by "%", the bar shows that progress, and the label is visible. With a null percentage, the label should be hidden and the bar full. The valid icon should be visible only when isValidAnswer is true. Passing null for the item or the coloring should throw with the parameter name in the message. A unit check of blendTint on a known colour would confirm it still lands halfway to white.